The load-more list widgets (LoadMoreRecyclerView, LoadMoreItemDecoration, WrapContentLinearLayoutManager) are still pulled from the external xDesign library's customview package. We want every screen in the patient, crowd, followup and live modules to use our own com.welveza.views copies instead, so the list behaviour is owned in-house.

Right now this activity, like many other screens, imports the three paging helpers from com.obleren.xDesign.customview.loadMoreRecycleView. The other xDesign pieces it uses, CustomPickerDialog and XSLScheme, stay where they are, so only the load-more classes are moving. Since the com.welveza.views versions keep the same class names, switching the import lines should be enough and no call sites or layout code in the class body should need to change. I still need to confirm that their public API (listeners, page callbacks, constructors) matches what this class calls.

The same swap has to happen everywhere: fragments, activities, adapters, and even the butterknife ViewBinding classes that reference LoadMoreRecyclerView. I also need to check any XML layouts that use the fully qualified view tag, because the compiler won't flag those. A quick build plus opening a paged list and scrolling to trigger load-more confirms the behaviour is unchanged.